When I select a nested property such as location or data in a Select tree and pass it to copyOnly, the copy keeps that property but nothing inside it. Selecting a property with nothing under it should copy everything it holds, to any depth.

Today Selector.init builds a PropertyTree from buildChildren, and PropertyTree.get just looks up the name in the children map. A leaf selection like select.location() therefore gives a node with an empty map. When copyOnly descends into the location, each lookup for name returns null, so the nested values drop out. The fix belongs in the tree, not in every generated copyOnly. I will mark a node as whole when it sits below the root and has no selected children. A whole node's get returns the node itself, so the recursion keeps going to any depth without building subtrees. The root keeps the old behaviour: an empty root selection still selects nothing, not everything. The public constructor defaults to not whole so existing callers are unchanged.

The test should select only location and data on a Door with a name, location name and one data entry. It should check that the location's name and the data's name and value are copied, and that the door's own name stays null.